The fallback error handler in the cydador selection screen still uses old view-model member names (padoqsOrdered, logger.report). The rest of the screen now uses the view model's current names. The handler needs to match so that it compiles and its fallback keeps working.

Today CydadorOrderFallbackErrorHandler logs the failure. When viewModel.padoqsOrdered is null or empty, it sets that list to an empty ArrayList and puts the exception into errorLive. Then it always calls viewModel.logger.report(e). The related handlers (ReorderModeHandler, ListUpdateHandler) now read and publish the item list through viewModel.itemsChannel.value, and ListUpdateHandler takes CydadorSelectionViewModel. So this handler is probably the odd one out, still pointing at members that the view model no longer offers under those names. The logger's reporting method is probably called handle now; that still needs a check against the logger type.

I keep the logic as it is and only rename. The null-or-empty check, the empty-list assignment and the errorLive update move over unchanged, and reporting still runs on every path. The comment that mentions padoqsOrdered will be stale afterwards and may need a touch. A test should pin down three cases: a null list and an empty list each get replaced and set the error; a non-empty list is left alone with no error set; and the logger gets the exception every time.